The account data receiver still goes through the old `AccountManager` to read the current `fc` and `fsc` cookie values. The rest of the app's account code is moving to the replacement account manager. This receiver should move too, so cookie sync broadcasts are answered from the same account store everything else uses and do not depend on the old API.

Today `AccountDataReceiver` takes the cookie name and the `cv` value from the broadcast extras. It gets the old `AccountManager` singleton and asks it for `getFcCookie()` or `getFscCookie()`. When the incoming value is empty and the stored one is not, it puts the stored value back into the extras under `fc` or `fsc`. Other account code, such as `AccountKeyAuthService` and `AccountInsetView`, is switching to `AccountManager2`. If this receiver alone stays on the old class, it could read cookies from a different store, and it stands in the way of retiring the old API.

The fix here is small. I change the import, cast the instance to `AccountManager2`, and call `getFcCookieValue()` and `getFscCookieValue()`. The comparison and put-back logic stays exactly as it is. I still need to confirm that these accessors return the raw cookie value in the same form the old getters did, including the empty case, because `Util.isEmpty` decides the branch. A test should send each cookie name with an empty and a non-empty `cv`. It should check that the stored value ends up in the extras under `fc` or `fsc` when `cv` is empty and the stored value is not.